When someone files a complaint with several pictures attached, only one picture reaches the server. Each finished upload replaces the previously remembered URL, so the submission carries whichever image came back last. Pictures the user removed from the grid can also still be the one sent. The complaint should include every image still shown in the grid, in grid order, as one comma-separated value, and no image value at all when the grid is empty. This screen also needs to compile again against the current view contract, presenter, image picker and refresh-layout APIs.

Today the submit path in showToken builds a map with the token, the trimmed content and, when a category was picked, class_id. For images it checks whether the single imagePath string is non-empty and puts that string under "images". imagePath is written in showUploadError, which despite its name receives the URL of a successful upload. It also inserts that URL into the adapter at clickedPosition. So the adapter knows about every image, but the submission only knows about the last one. Deleting a tile does not touch imagePath, so a removed image can still be submitted.

The fix is to submit from the list that backs the grid instead of from the scalar. The adapter already holds the URLs, and I'll keep that list as imagePaths so submission and display read the same data. When it is non-empty, I put TextUtils.join(",", imagePaths) under "images". When it is empty, the key stays absent, as it was before when imagePath was empty. I could instead make imagePath accumulate by appending on each upload. That would drift from the grid whenever a tile is deleted or replaced at a position, so the grid's own list is the better source of truth. imagePath can keep being assigned in the upload callback; it no longer affects what is sent.

Edge cases are worth pinning down. An upload that replaces an existing tile depends on how addImage treats clickedPosition, so I still need to check whether it inserts or replaces there. Order follows the grid, not upload time. A single image produces no comma. Deleting all images must drop the "images" key rather than send an empty string, and checking isEmpty on the list gives that.

The rest of the work is adapting this screen to APIs that have moved. The view contract is now ComplaintSortView rather than CommitWorkOrderView, so the activity's generic parameter and implements clause change. The callbacks become showList for the category dropdown, onRequestStart, showResultError and showResult. showMessage is no longer part of the contract, so it loses its @Override but stays as a plain helper. On the presenter, the lazily created view reference is now view4, filled from getView(), and requests go through request.loadComplaintSorts and request.submitComplaint. Both the category load in initViews and the submit in showToken keep the same null-check-then-assign pattern. The image picker's callback field is now listener, matching the other activities that use ImagePicker. The SmartRefreshLayout calls whose names were unclear, d and c, become setEnableRefresh(false) and setEnableLoadMore(false), the same as on the sibling screens.

What stays the same: class_id is sent only when selectedClassId is not -1. Content is always the trimmed edit text. A successful submit still ignores msg and shows the fixed dialog that finishes the activity on confirm. Errors still go to showMessageDialog. I should also check that ListResultCallback and StringResultCallback dispatch to showList, showResult and showResultError. If they still call the old names, the screen will compile and then silently do nothing.

A test should submit with two uploaded images and assert "images" equals both URLs joined by a comma in grid order. It should delete one tile and assert only the remaining URL is sent. It should submit with no images and assert the key is absent. It should also confirm class_id is included only after a category is chosen, and that the category list loaded at start reaches the dropdown through showList.